The abstract row-renderer base class is called ItemRenderer2. The name reads like a stray second copy of the concrete ItemRenderer, not the base it extends, and that misleads anyone reading the adapter or the listing code. It should get a name that says it is the base type, and every user should follow that name.

SearchResultAdapter keeps a renderer field typed as the abstract ItemRenderer2. It takes that renderer through setRenderer and calls setClickListener on it when it is non-null. ItemRenderer is the concrete class that binds the banner and product-card rows, and it extends ItemRenderer2. ListingController also takes an ItemRenderer2 in its constructor. The "2" suffix hides the real relationship: one class is the abstract base that picks the row from the whole list, and the other is a concrete implementation.

I'm renaming the base to BaseItemRenderer rather than folding ItemRenderer into it. That keeps the abstract/concrete split and the click-listener wiring as they are. In the adapter, the field type, the setRenderer parameter and the class comment change, and the parameter name follows. ItemRenderer's extends clause changes, and so do ListingController's import and constructor signature. Behaviour should not change. A compile of the whole project is the real check, and I still need to grep for any other ItemRenderer2 references, such as casts or other callers.